The hotel weather screen shows the wrong rain probability for each three-hour slot. It currently shows a figure taken from rainfall amounts (for example 0% where the forecast gives 88%), so guests see misleading chances of rain. The percentage should reflect the forecast's actual hourly precipitation probability. Separately, closing the weather screen should not leave the hotel info list holding on to it.

Right now the probability value for a slot is built from hour_data.getPrecipitation(), the same Double list used for precipitation amounts in millimetres. Its intValue() truncates amounts like 0.4 or 0.8 to 0, which is why the slot prints 0%. The hourly data model has no field for probability at all, so I need a precipitation_probability list of Integers in MeteoHoursData. I'm naming it in snake_case to match the JSON key, probably so the existing deserialization fills it without a custom mapping. The activity then reads getPrecipitation_probability() for the current hour and the two before it. The existing i > 0 and i > 1 guards and the try/catch stay, so a short or missing previous entry still falls back to 0. A null list for the current hour would still throw, and I'll check whether the request actually asks the API for that field.

The test for tomorrow's 08 slot should keep "2 mm" unchanged and now expect 88%, which pins the source of the data. While I'm in the activity, onDestroy should clear HotelInfoAdapter.weatherActivity. I only clear it when it still points at this instance, so a newer weather screen that registered itself isn't wiped by an older one being destroyed.